Two problems in the click GUI. First, the "Search modules..." placeholder in the search box never shows up, so users see an empty box with no hint of what it is for. Second, the Module Search utility does nothing when it is turned on: the module lists look the same whether it is on or off. The placeholder should be visible, and an enabled Module Search should narrow the lists it applies to.

When the search buffer is empty, the screen draws the placeholder "Search modules..." with colour 0x00CCCCD5. Its alpha byte is zero, so the text is fully transparent and cannot be seen. Typed text uses 0xFFFFFFFF and shows normally, which is why only the empty state looks broken. Changing the alpha to 0xFF gives an opaque grey that is still dimmer than typed text. The rest of the drawing, the background mix and the blinking caret, does not need to change.

For the filter: the method that collects the modules for a category checks only the category and the typed query. It never asks the Module Search utility, so enabling it has no visible effect. I'll add one more skip inside the same loop. It looks up manager.get("Module Search"), pattern-matches it to ModuleSearchModule, checks isEnabled(), and asks matches(module.name()). This is the same by-name lookup plus instanceof pattern used for other modules elsewhere. If the lookup returns null or the module is off, the list stays as it is now. The typed query and the module's filter both have to pass, so the two combine as an AND. The matches method on ModuleSearchModule still needs checking so I know how it behaves with an empty pattern. A test should cover three things: the placeholder renders opaque, a disabled filter leaves the lists unchanged, and an enabled filter together with a query narrows them.